Dividing a BigDecimal by a value whose quotient needs rounding throws ArithmeticException, so 10 / 4 at scale 0 fails where 10 / 5 gives 2. Such a divide should instead keep the left operand's scale and round toward zero, matching the update rule's divide. This needs a test.

In PznXMLInterpreter, the BigDecimal branch for a "divide" or "/" operation calls convertedLeft.divide(convertedRight, ROUND_UNNECESSARY). Because only a rounding mode is passed, the quotient keeps the left operand's scale. ROUND_UNNECESSARY then throws whenever the exact quotient does not fit that scale. So a rule dividing 10 by 4 aborts instead of yielding a value. I switch the mode to ROUND_DOWN. That keeps the scale behaviour and truncates toward zero, which the comment says matches the update rule's divide. I keep the scale-preserving form rather than passing an explicit scale or using a MathContext, because the result's scale should still follow the left operand: 10.00 / 4 gives 2.50. A zero divisor still throws, and I update the comment to say so.

The test in PznXMLUpdateInterpreterTest should check that performArithmeticOperation(new BigDecimal("10"), Integer.valueOf(4), "divide") returns new BigDecimal("2"). That case threw before, and it shows both the truncation and the scale-0 result. The test needs the java.math.BigDecimal import.